Today the photo, video and music tabs on the main screen show nothing, because nothing ever fills them with the phone's own media. Picking a receiver in the device list only records it as the current device. Nothing gets ready to push content to it. Playing a song can also fail when the local server that streams the file is not up yet. I want the tabs to show the phone's gallery photos, videos and songs. I want choosing a device to make it the real target for casting, and songs to play reliably.

Right now initData is empty, so the photoadapter, videoadapter and musicadapter get no content from the device's media store, and myapp.lstphotoinfo, lstvideoinfo and lstaudioinfo stay empty unless something else fills them. When a device is picked in the list, the handler sets myapp.idcselidx and myapp.mcastdevice and calls openrecord. It never opens a photocast connection to that device. Later, the music send path checks myapp.happycast.photocast before calling sendmusic with a URL on the local IP at port 8080. It assumes myapp.nanohttpl is already serving, which may not be true.

For the media, I fill the three shared lists from the Util gallery helpers. I do this only when all three are empty, so returning to the activity does not append duplicates into the application-wide lists. Then I push the same lists into the adapters. One gap remains. If the lists are already filled, the adapters are not refilled here, so I still need to check whether the adapters get their data from somewhere else on a rebuilt activity. I also need to check that the Util helpers and the adapters' addAll exist with compatible element types.

For device selection, I call ConnectPhotoCast with the new mcastdevice right after it is assigned. Then photocast points at the chosen receiver and is not left null or aimed at an old one. Before sendmusic, I call ensureStarted on the HTTP server so the URL the receiver fetches can be served. That method probably still has to be written so it is idempotent. A test should check three things: the first initData loads media once and never duplicates it, selecting a device connects a photocast to it, and sending music starts the server when it is stopped.